The printer command code checks rotation modes against bare integers (1, 257, 258, 259) in several places. Readers have to know which number means normal, rotated 90 degrees or upside down. These checks should say what they mean by using the standard JavaPOS rotation names, with no change in behaviour.

In CommonCommandCreator, the rotation branch compares objPrinterSetting.getRotationMode() with 1 and with 259. For 1 it sets bDirection false, for 259 it sets it true, and in both cases it sets bAddCommand. Any other value adds no command. The same literals show up in UnicodeCommandCreator, BarCodeCommandCreator and the ESC sequence analyzers, and comments there are needed to explain them. The jpos package already defines these values in POSPrinterConst: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. Referring to those is clearer than adding local constants or longer comments.

Here that means importing jpos.POSPrinterConst and using PTR_RP_NORMAL and PTR_RP_ROTATE180 in the two comparisons. Behaviour should not change as long as the constants equal 1 and 259, and that is worth confirming against the jpos jar. A test should pin down that mode 1 and mode 259 still give the same direction and add-command results, and that other values still add nothing. The other files with the same literals get the same treatment.